The HTTP helper in IShowUtil has a few English remarks mixed in with its Chinese comments. They read like review notes about the request body, response line handling and request method rather than documentation. Remove them so the file's comments stay consistent, with no change in behaviour.

The POST helper wraps con.getOutputStream() in a UTF-8 OutputStreamWriter and writes jsonObjectString as is. It reads the response with BufferedReader.readLine() into a StringBuffer. The GET helper calls con.connect() without setting a method. Three English comments sit beside this code. One says the string goes out unencoded under a form-urlencoded header. One says readLine drops line breaks. One says the request defaults to GET. They comment on behaviour rather than explain intent, and they clash with the surrounding Chinese comments. I am only deleting them, so no executable statement changes.

What they point at is still true, though. The body is written raw, multi-line responses come back joined without separators, and the second helper relies on the default method. Those points probably deserve a separate look. I won't fold a fix into a comment cleanup. There is nothing new for a test to pin down. Existing tests of these helpers should pass unchanged, since I deleted nothing but comments.